The welcome/splash activity is hard to read because several names say nothing about their purpose. The boolean that lets only the first getMessageSystemHint reply (success or error) be acted on is called isTrue. The agreement SharedPreferences handle is called pt, and the agreement fragment instance is called newInstance, which reads like the factory method. A sibling WebView activity has a similar problem with its alert callback parameters. I want these renamed to say what they hold, with no change in behaviour, so the startup flow is easier to follow and to change safely.

In WelcomeActivity a boolean field, currently isTrue and initially true, guards both onEventMainThread handlers. The HttpRequestEvent handler returns early once the flag is false. On a getMessageSystemHint reply it clears the flag and parses the MessageSystemHintModel. The HttpRequestErrorEvent handler does the same check, calls init() to go on to the main screen, and then clears the flag. The field's Javadoc already says what it is for. The name says nothing, so anyone reading the handlers has to look up the comment. Naming it awaitingHint makes the guard read naturally: if we are not awaiting the hint, ignore the event.

In onCreate the agreement check reads "agreenIf" from the "agree_TX" preferences through a local named pt. The confirm() callback declares its own pt to write the value 1. I am renaming both to prefs. The fragment local named newInstance sits right next to the call AgreementFragment.newInstance(...), which is confusing, so it becomes agreementFragment. I am leaving the preference file name "agree_TX" and the key "agreenIf" alone even though the key is misspelled. They are persisted values, and renaming them would reset the stored consent for existing installs, so the agreement dialog would appear again. The ClickInter interface and its methods probably have other callers, so they stay too.

In WebViewActivity, onJsAlert receives its parameters as s and s1. They are the URL and the message, so I am renaming them to match. I need to check that nothing in that method body refers to the old names. The body as far as I can tell only touches jsResult, but I will confirm that the whole method still compiles. The inner pt in confirm() currently shadows the outer local. After renaming both to prefs it still shadows, which is legal in an anonymous class, though it would not be in a lambda. I am keeping the separate lookup inside the callback rather than capturing the outer one so that the structure stays identical.

All of this is rename-only, so the existing behaviour is what tests should pin down. The first getMessageSystemHint success or error must be handled exactly once, and later events must be ignored. The agreement dialog must show only while "agreenIf" is 0. Confirming must store 1 and then call initPermission(). A JS alert must still be confirmed without a dialog.